The Div caller can already drive the UI SDK's factories, the downloader, DivData states and the components, but it has no way to exercise template lookup. I want a `templates` group on its command line, in the form `templates CACHED... -- FALLBACK... -- LOOKUP...`. It should look each id up in a provider that checks a template cache first and a fallback second. For each id it should print what `get` and `resolve` return and which source was consulted, then what `copyTo` produces. Without this I cannot see how the SDK decides between cached and fallback templates.

Today `run()` breaks the example arguments into groups. A new group starts whenever an argument is one of the words in a fixed set: factories, download, states and components. Each group is then dispatched through a `when` on its first word. To add template lookups, "templates" has to be added both to that set and to the `when`, or its arguments would just be appended to whatever group came before. The class doc comment describes the grammar and each group, so it should gain the new form and a sentence on what it does.

A `templates` group needs three id lists: ids to put in the cache, ids the fallback knows, and ids to look up. I mark them off with `--`. To keep parsing tolerant, I append two extra `--` to the arguments, join them with spaces, split on `--` and trim each part into words. That always yields at least three parts, so destructuring into `cached`, `fallbackIds` and `lookups` never fails when a user leaves out separators. Any parts beyond the third are ignored. One side effect is that an id containing `--` would be cut in two, which is acceptable for a test driver.

The provider classes need something to hold, and the SDK's template type here is `fb.b_2<Any>`, whose name is unclear to me. I use a small private class wrapping a `JSONObject` whose `toString` is the JSON. Each template records its id and whether it came from "cache" or "fallback", so the printout shows which source answered. The cache is a `TemplateCache` filled with `put`. The fallback comes from `TemplateProvider.fromMap` over the fallback ids. Both feed a `FallbackTemplateProvider`.

To report whether the fallback was consulted, I wrap `fromMap` in an object that delegates with `by` and overrides only `get` to bump a counter. Subclassing or instrumenting the SDK classes would be heavier. The limit is that only `get` is counted. If `FallbackTemplateProvider.resolve` calls the fallback's own `resolve`, that call goes straight to `fromMap` and the counter misses it. I still need to check how the fallback provider reaches its fallback, and I should word the output so it does not overclaim.

For each lookup I print `get(id)`, which may be null for an unknown id. Then I call `resolve` with a small JSON carrying the id as its type. I wrap that call in `runCatching`, because resolving a missing template probably throws, and I print the exception's class name and message instead of letting it abort the run. Afterwards `copyTo` fills a plain map, and printing it shows what the provider claims to hold. That may differ from the cache contents if the provider copies fallback hits into the cache. This needs the imports of `JSONObject` and the three `template.provider` classes. No other file changes.

A run should pin down four things. An id held only in the cache is answered without asking the fallback. An id held only in the fallback is answered with `from: fallback` and reports that the fallback was asked. An id held in both is answered by the cache. An id held in neither gives null from `get` and an exception from `resolve`. A second lookup of a fallback-only id, together with the `copyTo` output, shows whether fallback results are kept. Empty lists for any of the three parts should run without error.